The API success code 10001 is hard-coded as a bare number in many response checks across the app. This includes the Miles N More screen, offer details, gift cards, sessions, food, and coming soon. It should be defined once and shared, so the success check stays consistent and is easy to change.

In the Miles N More response handler, a reply counts as successful only when getStatus() equals "Success" (ignoring case) and getCode().intValue() is exactly 10001. Everything else goes to PCApiErrorHandler. The same literal 10001 appears in the handlers for offer details, gift cards, the Mobikwik OTP, loyalty, SessionAPI, snacks, recommendations, food selection and coming soon. If the backend ever changes that code, or one copy gets mistyped, the screens would quietly disagree about what success means.

PCConstants already holds shared values such as LETTER_SPACING, so I'll put a SUCCESS_CODE there and reference it in every comparison. A wider refactor into a shared success-check helper would touch more logic than needed. The status test and the "Success" string stay exactly as they are; only the number becomes the constant. SUCCESS_CODE must be an int equal to 10001, so the comparisons with intValue() and getCode() behave as before. The other call sites are probably worth a search for leftover literals. A test should check that a reply with status "Success" and code 10001 still takes the success branch, and that any other code still goes to the error handler.